IwsWebViewActivity looks up several views by id, including the toolbar, the picture-in-picture view and the screenshot image, and any of these lookups can quietly return null. When a layout is missing one of those ids, nothing fails at lookup; the app breaks later with an unclear null error, often inside picture-in-picture handling. We want a missing view to fail at once, with an error that names the id. The activity should also log through the shared logging facade that the other screens use, and keep opening its window fragment exactly as it does today.

Today the activity gets the toolbar in its layout setup, and the PipController object gets the pip view and the screenshot image, all through findViewById. That call returns a platform-typed result that may be null. getPipView and getScreenshotView promise non-null View and ImageView, so a missing id already fails at the return with a NullPointerException. That error does not point at the layout. requireViewById throws straight away if the id is not found, which is the fail-fast behaviour we want, and it needs no other edits at the call sites. It does require API 28, so I still need to check the module's minSdk before I rely on it. I am leaving the contentFrame lookup as findViewById with its FrameLayout cast. The comment next to it already says the cast throws when the frame is missing or has the wrong type, so that line already fails loudly.

The AppLogger import changes to com.pelvaro.util.LogFacade, aliased as AppLogger, so the calls in this file keep their name. Sibling classes are moving to the same facade. I still need to check that every AppLogger method this file calls exists on LogFacade with the same name, because the related WebViewActivity switches from warning to warn.

OpenWindowFragment.newInstance currently takes named arguments: screenName = null, isWeb = true, isPipEnabled = true. I will pass them by position instead. Probably the named form no longer compiles against the factory, for example if it is declared in Java or its parameter names differ. The order has to stay url, screenName, isWeb, isPipEnabled, or the two boolean flags get swapped without any error. A test should check that the fragment is created with the web and pip flags both true, and that launching with a layout missing pipView or the toolbar throws at lookup with the id in the message.